In CameraActivity's scan-result success handler, the list of scanned commodities sits in a variable named `carstr`. The name is misleading: it suggests a string, not a list of `CartScanCommodity`. Give it a descriptive name so the totals-summing loop reads clearly. Behaviour must not change.

When the scan request succeeds, `res.convertDataToList(CartScanCommodity.class)` returns a list stored in `carstr`. The loop walks it, builds a `Cart.Commodity` for each entry, and adds to `amount` and `subcrubtotal`. The name `carstr` reads like "cart string" and hides what the variable holds, so a reader has to check the declared type to follow the loop. I'll rename it to `scanCommodities`, which matches its element type `CartScanCommodity` and sets it apart from the `commoditys` list of `Cart.Commodity` built next to it.

The change is a plain local rename. The variable is scoped to `onSuccess`, and inside that block it is used only in its declaration and in the for-each header, so no other code needs touching. I'm leaving `commoditys` and `subcrubtotal` alone even though they are oddly spelled, because this change is only about the misleading name. Nothing observable changes, so no new test is needed. A quick compile and a scan confirming the same totals is enough.